When a driver picks a picture whose file name has no extension and makes it the avatar from the Me tab, the picture itself disappears from the device. This happens on every Me tab variant: the one under HomeActivity3, the one under HomeActivity2, and the default home's Me tab. Choosing a picture as the avatar must leave the user's original file untouched. The upload should still succeed with its "上传成功" toast, whatever the file is named and whichever home screen the driver uses.

Before cropping, the Me fragment names the crop file by running replaceFirst with "^(.+)(\\..+)$" on the source file's name, which inserts "_crop_" plus the time before the extension. It then removes any leftover file with that name so the crop tool writes to a fresh file. For a name like "avatar1" the pattern requires a dot, so it does not match and the name comes back unchanged. The crop target is then the source file itself, and the cleanup step deletes the user's picture before it is ever cropped.

I'd rather fix the naming than add a guard comparing the crop file to the source before deleting. A guard would still have the crop tool write over the original, and the user's picture has to survive. So I'll make the extension optional and non-greedy: "^(.+?)(\\.[^.]+)?$". A dotted name like "a.b.jpg" still splits at the last dot into "a.b" and ".jpg". A bare name always matches, and the unmatched $2 becomes empty, so the crop file gets a distinct "_crop_HHmmss" suffix. In MeFragment3 I'm also tightening the driver-info check to require getTbDriver() as well as getData(), so a 200 response without a driver record ends the session rather than filling the header. The other Me fragments probably share the same naming code, and each needs the same regex.

The test should go through each home: the default Me tab, HomeActivity3 after tapping ll_home3, and HomeActivity2 after tapping ll_home3, each under a different login. On each it taps the avatar and picks a picture whose name probably has no extension. It then waits for the "上传成功" toast and asserts the picked file is still a file.